Fragments still reach their view binding by calling getBinding() everywhere. That clutters the code and differs from how binding is accessed in idiomatic Kotlin. We want the fragments built on the shared screen-tracking and messaging fragment bases to read the binding as a plain `binding` property, with no change in behaviour.

In FreeTextHabitActionFragment, onCreateView calls getBinding() four times. It uses it to set the habit action text, to load the full-screen background image when the argument is a DisplayHabitImp, to wire the "Got it" button to containerViewModel.onBackPressed() and the exit tracking, and to return the root view. SeeAllBrowseBucketFragment does the same in onCreateView, onDestroyView, the content subscription, and the favorite toggle. The base classes probably expose binding as a property now, so every call site moves to `binding`.

This is a mechanical rename, not a redesign. I keep the existing order of super.onCreateView and the binding reads, because the binding must be inflated before it is read. In places that already declare a local `val binding`, writing `val binding = binding` would still read the property rather than refer to itself, but I write `this.binding` there. Other fragments on the same bases probably need the same edit; I'll check for any remaining getBinding() callers. A test should confirm that the text, the background load, the button click leading to onBackPressed and exit tracking, and the returned root behave exactly as before.